In the care record list adapter, the method that shows the "确认要删除该条\"照顾记录\"吗？" dialog is named onBackPressed. That name suggests an Activity back-button handler, so anyone reading the click and touch listeners that call it is misled, and a comment has to explain it away. Give the method a name that says it asks for delete confirmation, and tidy nearby unclear local names. Keep behaviour exactly the same.

Right now the adapter's public onBackPressed(C_1_Info, int, ViewHolder) builds an AlertDialog asking whether to delete the care record. Its own comment says that despite the name it only shows the confirmation: deletion happens in the positive button and the negative button just closes the dialog. It is called from two places, the photo grid's onTouchInvalidPosition listener and the careBlock click listener. The name is borrowed from Activity's back-press callback, which is why the comment has to apologise for it. I'll rename it to confirmDelete, which matches the "弹出确认删除对话框" comment above it. Then I'll update both call sites and cut "Despite its name" from the comment. The method is public, so other code might call it, but this file is the only code file touched, and both callers are inside it. I'm not keeping the old name as a delegate, since that would just keep the confusion alive.

While I'm here, the local timet2 in the duration case gets renamed to minutes. It holds duration / 60, and the nearby comment already explains that the times are in seconds. The "%s分钟" output does not change. There is no logic change, so a test only needs to check that tapping careBlock, or an invalid spot in photoGv, still shows the same confirmation dialog. It should also check that the negative button leaves the record in place.